In EventRunnable, case 25 casts its payload to a RefCounter but keeps it in a local called `phaser`. That name suggests a different concurrency type and misleads anyone reading the decrement-and-release logic. The local should have a name that matches what it actually holds, with behaviour left exactly as it is.

In case 25 the payload is cast to RefCounter and stored in a local named `phaser`. The code then decrements `references` and writes the new value back. If the result is exactly 0 it calls `owner.release()` and returns. If it is negative it throws an IllegalStateException whose message is the number. The name `phaser` has nothing to do with the type, and a reader could easily think a Phaser-style barrier is involved, when this is plain reference counting. Renaming the local to `counter` lines it up with the RefCounter type and with the comment above it, which already describes counting toward zero.

This is a local-only rename. Nothing outside the case block refers to the variable, so no other code has to change. The comparisons `i <= 0` and `i >= 0`, the write-back, the release call and the exception text all stay the same. No new test is needed. The existing tests should still show release at 0 and the exception with "-1" when the count goes below zero.